The sign-in response handler reports the daily sign-in outcome through a generic result callback from the listener package. Callers can't tell it is about sign-in, and it sits apart from the other callbacks. The sign-in outcome should be reported through a sign-in-specific callback type in the callback package.

SignatureCallback implements ResponseListener and holds a ResultCallback imported from com.brabedex.listener. When the server accepts the sign-in, it marks SignatureBean as signed through setSignStatus(true). If a callback was supplied, it then calls onResult(100). The generic name says nothing about sign-in, and the type lives outside com.brabedex.callback, where ResponseListener already is. I plan a small interface in com.brabedex.callback, SignListener, with a single method onSignResult(int). Its doc comment will say that 100 means the server accepted the sign-in. The field, the constructor parameter, and the call all switch to it, and the value 100 and the null check stay as they are.

Reusing ResultCallback would keep the vague meaning, so a dedicated interface is clearer. Because the constructor signature changes, every place that builds a SignatureCallback probably passes a ResultCallback now and needs updating. Those callers still need a look, and so does whether ResultCallback has other users. A test should check that onSignResult(100) fires only on the success path and that a null callback doesn't throw.